UnsignedByte.equals currently treats any Number as equal when its low 8 bits match. So an UnsignedByte of 255 "equals" Integer -1, Integer 511, or Double 255.5. This is asymmetric and inconsistent with hashCode. Equality should hold only between UnsignedByte values.

Right now equals accepts any Number, takes its intValue, masks it with 0xFF and compares the result to UnsignedByteAsInt. That makes new UnsignedByte(255).equals(Integer.valueOf(-1)) true, yet Integer.valueOf(-1).equals(that UnsignedByte) is false, so the equals contract's symmetry is broken. A Double of 255.5 also truncates to 255 and matches. It conflicts with hashCode too, since equal objects should share a hash and the Integers don't. Widening equals further can't fix this, because I can't make Integer's equals reciprocate. So I'm narrowing the instanceof check to UnsignedByte and comparing intValue directly. Masking isn't needed there, because values are presumably already normalised to 0–255.

The existing test asserts the old cross-type behaviour, so I'm flipping it. UnsignedByte(255) must not equal Integer 511, Integer -1, or Double 255.5. The checks that stay unchanged still pin down the intended equality: UnsignedByte(-1) equals UnsignedByte(255), and their hashCodes match. Callers that relied on comparing against Integer probably need a look.